The homework publishing screen has a test proving that a photo taken with the camera is added to the picture grid, even after the activity is recreated. Nothing checks what happens next: tapping that photo should open the single-image viewer and show the photo itself. The viewer could stay on its default placeholder, or never load the file, and no test would fail. I want test coverage showing that after a camera shot, tapping the first grid cell opens the viewer and it displays the captured image, not the placeholder drawable.

The existing camera test in HomeworkTest does everything inline. It builds HomeWorkActivity, clicks grid cell 0, presses the camera button in the latest popup window, grabs the started-for-result intent, writes an 8×8 PNG to the photo file, saves state and destroys the activity. It then delivers the result to a recreated instance and asserts the grid adapter has 2 items. The photo-taking steps are the part a second test needs, but they are mixed in with the recreation steps.

So I'll move the photo-taking half into a private static helper. It takes the activity, performs the clicks, writes the bitmap, and returns the camera intent. The existing test keeps its save/destroy/recreate/receiveResult flow and its count-of-2 assertion unchanged. Copying the steps into a new test would also work, but then the popup and file-writing details would have to be kept in sync in two places.

The new test builds a fresh activity, takes a photo, and delivers RESULT_OK straight to it with no recreation. It then clicks grid cell 0 again, which is probably the photo now, and builds ImageSingleEditActivity from the next started activity. Before the click I need to clear the queued started activities, because photo-taking has already started something. Otherwise getNextStartedActivity could return that earlier intent instead of the viewer's. I also need the ImageView import for the viewer's imgMain.

Loading the image into the viewer is probably asynchronous. Checking the drawable right after setup would be flaky, so I'll poll with Backends.await until the drawable is non-null and its created-from-res-id is no longer R.drawable.defaulting. Once the placeholder is gone, the test should show the drawable was not made from a resource at all: Robolectric reports a created-from-res-id of -1 for that. This means it came from the decoded file rather than another resource. If await times out, the assertTrue fails, which covers the case where the viewer stays on the placeholder.